The comments in LinkedIssueInFilterFunction and the sibling JQL functions say that a failed linked-issue search leaves the result empty and gets cached. In fact the SearchException is rethrown, the query fails and nothing is cached. The comments should say what the code actually does, so maintainers aren't misled about failure handling and caching.

In LinkedIssueInFilterFunction, the SearchException from the linked-issue searches is caught and rethrown as a RuntimeException. That means control never reaches the literal-building loop or jqlCacheManager.addToCache after a failure. Two comments say otherwise. The one above the loop claims a SearchException "leaves the list empty", and the one above addToCache claims the entry is stored "after a failed search". Both are wrong about the behaviour. Someone reading them could expect a silently empty, cached result on error, when the query actually fails and nothing is cached. Only successful outcomes get cached, including empty ones.

I'm only correcting the comments, not the behaviour. Rethrowing is the right outcome, because caching an empty list after a transient failure would keep serving wrong results. The same misleading wording is in LinkedIssueInProjectFunction, LinkedIssueInVersionFunction and the getWorkLoggedIssues Javadoc in WorkUpdatedOnFunction, so those need the same fix. No test is needed for a comment-only change.